In a message's details screen, opened from its long-press menu, a few rows misbehave. The header row reacts to taps as if it held a value, though it has nothing to copy. A forwarded message that names neither a chat nor a user gets a blank or stale forward row. A message without a caption can inherit a caption row position left from earlier. Each row should show and copy its own value, and the header should stay inert.

Right now `isEnabled` in InfoAdapter lists `headerRow` with the value rows, so the header is selectable even though it carries no value. Rows whose index is unset already match nothing there, so dropping `headerRow` from the comparison is enough to disable it. I prefer that to letting a tap reach the copy path and filtering it there. In the forward row's bind code, the branch that fills in `username` and `id` from a cached user ends in `else return;`. A forward that names neither a chat nor a user therefore leaves the cell unbound, probably showing whatever a recycled view held before. I'll drop the early return so it falls through with `id` 0 and `username` null, the same output an uncached peer already gets: "From <name>\n0" with multiline detail.

In the fragment, `captionRow` is only assigned when `message.caption != null`, so when there is no caption it keeps its previous value, unlike the other optional rows. That stale index can collide with a real row in `isEnabled` or in binding. Setting it to -1 otherwise matches the pattern used for `chatRow`. `copyText` loses `private`, probably so code in the same package, tests included, can reach it. Tests should check that tapping the header copies nothing, that a value row's tap puts its value on the clipboard, and that a forward with no peer still binds the "From" text.